The runnable that opens the track info dialog for Audio147724 still goes through static helpers that take the activity as an argument, and it uses the old stream type. It should use the shared stream data type and work through the activity's own instance methods. That keeps it consistent with how the other listeners now work.

Right now PlayStartRunnable keeps a StreamInfo and, in run(), calls static methods on Audio147724: postTrackInfo(activity, item, stream), prepareTrackInfoDialog(activity) and requestTrackCache(activity, item.getId()). The surrounding code is moving off StreamInfo to StreamData. For example, AltTrackStreamListener now receives StreamData and calls activity.updatePostedTrackInfo(item, trackInfo) on the instance. This runnable has to follow, or it no longer fits the callers that build it with a StreamData.

I'm switching the field and constructor to StreamData and calling the instance methods on activity directly. requestTrackCache gets the AudioItem rather than its id, so the activity can decide what it needs from the item. The rest of run() keeps its order: removeDialog(3), post the info, prepare the dialog, set showingTrackInfo before showDialog(2), then request the cache. The flag has to be set before showDialog(2), because that call may build the dialog and read it. Audio147724 still needs a check that it offers these instance methods with matching signatures, and that whoever builds this runnable passes a StreamData. A test should pin down that running it shows dialog 2 with showingTrackInfo already true and asks for the cache of the same item.